The program review detail screen no longer fits the reworked review data and activity. The list now comes from the review info as videos, and the share button reads a different activity field. The last entry should still supply the share link and header image.

Today the callback reads `info.details`. When the list is non-empty, it stores the last `DetailBean`'s `date` in `activity.extraText` and hands that bean to `applyDetail`. The surrounding code has moved on. `ReviewDetailShareListener` now opens page 666 only when `activity.videoUrl` is non-empty. The activity's image helper `access$200` (an unclear name, but it is the one the activity declares) now takes a `DetailBean` and picks `url`, `title` or `content` by screen density. The review info's list is also reached as `videos` here, as it is in `ProgramReviewInfoCallback`. If the callback keeps filling `extraText`, the share button would silently do nothing.

I point the callback at `info.videos` and write the last bean's `date` into `videoUrl`. I call `access$200` directly rather than keeping a separate `applyDetail` wrapper, since the activity now exposes that helper with exactly this signature. The `i > 0` guard stays, so an empty list leaves the link and the header untouched, and `programSummary` is still set either way.

`access$200` passes the cached bitmap to `onBitmapLoaded` even when it is null, so `ReviewDetailImageListener`'s null handling still needs a look. A test should check three things. With several entries, `videoUrl` must equal the last entry's `date` and sharing must launch page 666 with that url. With an empty list, the previous `videoUrl` must be kept. The summary must still be set in both cases.